In the photo preview screen, the locally decoded image is held in a variable named `mbitmap`. The class also has a field `mBitmap`, which holds the rotated result shown and confirmed to the user. The two names differ only in the case of one letter. A reader can easily mix up the raw decode with the final image, and a one-key typo would still compile and assign the wrong thing. The local should get a name that says what it holds, with no change in behaviour. This is part of a wider pass renaming unclear locals across the activities.

Today the method opens the image in two steps. It does a bounds-only decode into a local `mbitmap`. It computes a sample size from `opt.outHeight*opt.outWidth`, then decodes again from a new `FileInputStream(imgPath)` into the same local. There is also a fallback path that decodes once more with `options`. At the end it rotates that local by `degree` with a `Matrix` and assigns the result to the field `mBitmap`, but only if the local is non-null. The field is what `pre_photo.setImageBitmap` gets. The comment notes that confirm does nothing when `mBitmap` stays null. Having `mbitmap` and `mBitmap` side by side is the whole problem. The null check and the `createBitmap` call read as if they touch one variable when they touch two.

I'm renaming the local to `decodedBitmap` and leaving the field as it is. The field is probably used in other methods, such as the confirm handler, so renaming it would spread the change for no gain. The local lives only in this method. I'll update every use: the bounds decode, the main decode, the fallback decode in the catch path, the null check, and the three reads inside `createBitmap`. Missing any one of them would either fail to compile or, worse, quietly leave a use bound to the field. So the null guard in particular has to test the decoded local and not `mBitmap`.

Nothing about sampling, rotation, or null handling changes. Any test should pin down that a picture that fails to decode still leaves `mBitmap` null. A good image should still come out rotated by `degree`. The related files get the same kind of tidy-up: `aa`, `ip`, `xx` and `file2` get clearer names there too.